List screens bind their rows through several adapter helpers that are near-duplicates. They live in different packages and replace data under different method names. Fragments also override a differently named setup hook than the one the base now expects. This fragment should use the single shared list adapter and the current setup hook. Its list screens should keep working and stay consistent with the rest of the app.

MainFragment imports CommonAdapter from app.ui.base and overrides initData(). It pushes fresh rows into its adapters with updateData, both for the sign-in event list filtered by timestamp and for the icon list loaded over the network. Elsewhere the same job goes through ItemAdapter.refresh or other names. I am consolidating on one CommonAdapter in app.ui.base.adapter. It takes a context, a layout id, a list and a bind lambda, and replaces its contents through setData. So in this fragment I switch the import, rename both updateData calls to setData, and rename the override to setUpViews, which MoneyFragment also now overrides. Keeping a compatibility alias for updateData would leave two names alive and defeat the point. The retrofit service method the fragment calls is also renamed to getUseIcons, so loadData has to follow that. The "ok" check and the ignore-errors consumer stay as they are.

Edge cases: an empty event list must still hide rv_data, and that check runs after setData. The old and new setup hooks may also fire at different points in the lifecycle. BaseFragment still needs a look to confirm when setUpViews runs relative to view creation, since requireView() depends on it. A test should check that setData replaces rather than appends, and that the empty list hides the RecyclerView.